When the room banner list holds more than one one-bag banner or more than one first-charge banner, and the user already has that status, only one of each is filtered out per refresh. The rest keep showing until later refreshes. Every such unwanted banner should be removed in a single pass, so users never see offers they have already used.

Today the filtering loop in RoomMarketingManager walks bannerList. For each banner whose show_type is SHOW_TYPE_ONE_BAG while getIs_one_bag() is 1, it overwrites oneBagBanner. It does the same for chargeBanner when the type is SHOW_TYPE_CHARGE and getIs_charge() is 1. After the loop it removes those two references. Only the last match of each type survives the loop, so duplicates stay in the list until refresh() runs again, and the existing comment admits this. Removal is deferred because removing inside the for-each would throw ConcurrentModificationException, and I want to keep that constraint.

My plan is to collect every match into an ArrayList while iterating and then call removeAll on bannerList once afterwards. I could have switched to an Iterator and called remove() during iteration. Keeping the post-loop removal leaves the current structure and comment intact, so I'll stay with it. The two single-banner variables can remain as a cheap "anything matched" guard before removeAll. removeAll relies on equals, so if BannerBean overrides equals, any equal banner is removed as well, which is probably fine here. A test should feed two show_type 0 banners plus two charge banners with both flags set to 1 and check that none remain after one call. It should also check that other banner types, and banners whose flag is not 1, are kept.